The generated provider classes in the DI packages depend on the unclear types Yw.e and Yw.i_2 for the factory interface and the null check on provided values. They should use the standard Dagger Factory and Preconditions so the code reads clearly and fits the Dagger runtime.

ConfigProvider implements Yw.e<SlikePlayerStateCommunicator> and wraps the result of ScreenModule.provideScreenThree in Yw.i_2.e. From how it is used, i_2.e is probably a not-null check on what the module returns, and e is the provider interface. Those names tell a reader nothing. The sibling factories, such as CoreServiceFactory, PlayerStateFactory and the router factories, follow the same pattern. I will point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same: every get call still asks the module, and nulls are still rejected. I could wrap the Yw types in clearer aliases instead, but that keeps a redundant layer.

This class uses imports, while the others use fully qualified names. Either works, and I will leave each file's style as it is. After the sweep I still need to check that nothing else references Yw.e or Yw.i_2 and that the Dagger runtime is on the classpath. A test should confirm that provideValue returns the module's instance and throws on null.